Sharing and social APIs are installed the moment the user agent shows up in the service locator, even when that agent has not finished starting. They read its transport, so they can be built on an agent that is not ready yet. These APIs should only be installed once the user agent is actually ready. If it never becomes ready, they should simply not be set.

Right now `ServiceApis.install` asks `platform.serviceLocator.getService(UserAgent::class.java)` and, if it returns something, builds the sharing API and the social API at once. The social API also gets a `GameSession` whose `sessionId` comes from `NetflixPlatformProvider.gamePlaySessionId`. Being present in the locator does not mean the agent has finished init. The user agent is now about to become a real platform agent, `UserAgentImpl`, which depends on the network agent, and `SyntheticAllocationAgent` will now depend on `USER_AGENT` instead of the network agent. So at install time it is probably registered but not yet ready, and both factories read its transport. I want to key off readiness, not presence.

The agent already has a readiness hook, so I register an `AgentReadyListener<Agent>` on it. In `onReady` I cast the agent to `UserAgent` and set the sharing and social APIs there. `onFailed` does nothing, so a failed agent leaves those APIs unset, which is the same as the current result when the agent is absent. I still need to check whether `addListener` fires immediately for an agent that is already ready, and which thread the callback runs on, since setting the APIs moves off the install path. The achievement, stats and leaderboards APIs do not go through this block and keep being set directly in `install`. A test should show that the sharing and social APIs are absent before the user agent is ready and present afterwards. The startup test should also list the user agent among the initialized agents.